Editing a profile loses work too easily. When I change a field and then pick a new profile picture, the reload that follows the upload overwrites what I typed with the server's old values. If the screen is recreated while the image picker is open, for example on rotation or memory pressure, the picked image does not upload correctly and my edits are reset. A failed save closes the screen and discards everything. The minimum-length checks for name, location and bio also seem to measure the wrong text. Typed edits should survive all of these, and a picture picked after recreation should still upload.

Right now `getValues()` does two jobs. It loads the pictures, and it writes every text field (name, bio, city, mobile, gender, dob, paytm) from the server response. It runs at the end of `onCreate` and again after each picture upload to refresh the images. Each run overwrites whatever the user typed. If someone edits their location and then changes their avatar, the location quietly reverts. The same thing happens after recreation, because `onCreate` calls it again.

I want the text fields filled from the server once, and after that the screen should leave them alone. A `valuesLoaded` flag does this. The block that sets the fields runs only while the flag is false, and then sets it. I considered separating picture reloading from field loading. That would mean splitting the response handling, and the flag is smaller. The flag also has to go into the saved state. Otherwise a recreated activity would fetch again and overwrite the text that the framework's EditText state restore has just put back.

Recreation also breaks the upload path. `uuid` is drawn fresh in `onCreate`, and `uploadingProfile` starts false. When the picker result reaches a recreated activity, it no longer knows which kind of image was being picked, and it has no matching storage reference. I'll save `uuid`, `uploadingProfile` and `valuesLoaded` in `onSaveInstanceState`. On restore I'll read them back and rebuild `storageRef` as the `welmelix/profilepic/<uuid>.png` reference, so the result handler finds the same state it would have had. Whether the cover-image path relies on `storageRef` being set this way still needs a look.

The validation in the save method checks `user_name`, `city` and `user_text`. These are probably the strings just passed through `URLEncoder`, the same way `paytm` is right above. Encoding turns characters such as `&` into longer escape sequences, so a name that is too short can pass the "greater than 3 character" check. I'll check the lengths of the `update_name`, `update_location` and `update_bio` EditTexts instead. The messages stay the same, and so do the 4, 3 and 6 thresholds.

In the response handler, the failure branch hides the progress bar, toasts "failed, please try later." and then calls `finish()`. Closing the screen goes against the toast's advice and throws away the edits. I'll drop the `finish()` so the user stays on the form and can retry.

For tests, the existing edit flow should set a location before picking the avatar. After the progress dialog goes away, that location should still be in the field. The separate step that typed "Gaya" just before saving then becomes unnecessary, and the final saved profile should still show it. A new test should build the activity through an `ActivityController`, wait for the server values, type a new name and click the profile FAB. Then it captures the picker intent, recreates the activity, and checks that the typed name survived. Finally it delivers the picked file to the recreated screen and asserts that the stored `user_image` points under the profilepic path with the same bytes.